In the room order list for a counsellor, pulling up to load more never brings in further orders. The next page is never actually requested, so each reply is the same first page being appended again, which duplicates rows. Loading more should fetch the following page and append each order once, so counsellors with many orders can see them all when booking a room.

In MathOrderListActivity, onPullUpToRefresh increments pageNo and calls getIsHaveOrder. The existing comment says pageNo is never sent to the server and only decides whether a reply is appended or replaces the list. The post to /room_order/select_aorder passes only counselorId, so the server probably returns the same first page every time, and the append path repeats rows. The fix is to send pageNo with the request. I'd rather do that than clear and rebuild the list on pull-up, because the point of the scroll is to reach orders past the first page. The stub server's room_order handler probably needs to honour pageNo and the page size as well, and that still needs a look.

The test seeds 11 extra consult orders for counsellor 3001 on top of the 3 already in the store. It expects the first load to show exactly 10 rows. It then scrolls the PullToRefreshScrollView to the bottom and expects 14 rows in total, which shows the second page is appended and no order appears twice.